The view binding classes for the news feed ad items, and several other item layouts, look up their child views through a project-local helper. The helper comes from `views` in some places and `util` in others, and the call shapes differ. I want these bindings to use the standard AndroidX view binding lookup instead. Each binding should still find the same ids in the same order and report the first missing one exactly as it does today. This removes the dependency on ad-hoc helper classes and makes the bindings look like ordinary generated binding code.

Today `ItemNewsListItemAdBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `views.ViewFinder.findViewById(id, rootView)`, casts where needed, and breaks out of the block on null, so the first missing id is the one that gets reported. The ids it checks are `layout`, `image`, `media_to`, `view_1` through `view_4` and `divider`. Sibling bindings such as the mid ad, mid guide widget and list header do the same through `views.ViewFinder`. The garbage select binding uses a different helper, `util.ViewFinder.findView`, with literal ids. That means two in-house lookup utilities with different method names are doing the job `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does.

The fix is mechanical. I swap the import for `ViewBindings` and replace each call, taking care to flip the arguments to root-first. I keep the explicit casts exactly as they are, so `image` must still be a `ShapeableImageView` and the ClassCastException behaviour the comment describes stays. The null checks, the order of lookups and the `break missingId` flow all stay as they are. That keeps the same first-missing-id reporting, including the comment that `view_6` in the mid ad binding is reported only when everything before it is present. I could instead reimplement `ViewFinder` on top of `ViewBindings` and leave the call sites alone. That would keep the extra indirection and the inconsistent signatures, though, so I replace them directly across all the affected bindings. Once nothing uses `views.ViewFinder` and `util.ViewFinder`, they can probably go, but I need to search the project for other callers first.

I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. For a test, I would inflate each layout and assert that all fields are non-null. Then I would bind a root that lacks one required id and check that the exception names that id, and specifically the first missing one in order.